MainBankFragment still registers and unregisters its local "match changed" receiver through the old BroadcastHelper class. Other fragments already go through BroadcastUtils, and this fragment should do the same. Having more than one helper for local broadcasts makes the code harder to follow. It also risks a receiver being registered through one path and unregistered through another. The fragment's behaviour should stay the same.

Right now MainBankFragment builds an IntentFilter for "com.cyvorio.teacher_match_changed" and hands matchChangedReceiver to BroadcastHelper.registerLocalReceiver. In onDestroyImpl it calls BroadcastHelper.unregisterLocalReceiver on the same receiver, guarded by a null check. Other fragments are settling on BroadcastUtils.registerLocalReceiver and unregisterLocalReceiver. ExamAnalyzeFragment moves off an unclearly named `f.b`, and ImageGridFragment moves off `register`/`unregister`. The sensible move is to point this fragment at BroadcastUtils with the same method names. That means swapping the import and the two call sites and nothing more. Adding a local wrapper or keeping BroadcastHelper as an alias would just keep two entry points alive.

The key point is balance. Registration and unregistration must both go through BroadcastUtils, or the receiver may end up registered in one place and unregistered in another. The existing comment ties the two together, and the null guard stays as it is. I still need to confirm that BroadcastUtils really provides both methods with the same signatures, and that other callers of BroadcastHelper are moved or left deliberately. A test should check that a broadcast with this action reaches the receiver after setup and no longer does after onDestroyImpl.